The HTTP callback that handles the BLE key response parses JSON with a bundled Gson copy under the SDK's own package, reached through unclear single-letter names like `h` and `a`. That code is hard to read and maintain. I want response parsing to use the standard Gson library so behaviour is unchanged but the parsing call is clear.

Today `handleBleKeyResponse` calls `h().a(...)` from the bundled `com.dorvovel.ble_config_sdk.google.gson` package. It wraps a `TypeToken` around `BleKeyInfoType().type` to get a `BaseInfo<BleKeyInfo>?`. A null result sends "response解析错误" to `AppKeyVerifier.reportAuthError`. `AppKeyVerifier` and `BleKeyInfoType` are moving to `com.google.gson` at the same time, so this callback has to move too. Otherwise the SDK ends up with two JSON libraries.

`BleKeyInfoType` already subclasses `TypeToken` to keep the generic type at runtime. So I can pass its `type` straight to `Gson().fromJson` and drop the extra wrapper. This keeps `data` as a real `BleKeyInfo` rather than a raw map. Gson returns null for a null response string, so the existing null check still covers that case. `AppKeyVerifier` catches `JsonSyntaxException`, but this method has no such catch. I need to check how a malformed body behaves here. The build needs the Gson dependency, probably handled elsewhere. A test should pin down two things: a valid response parses with a typed `BleKeyInfo`, and a null response reaches `reportAuthError`.